The result screens share one item model for generated images, but they disagree on the accessor names for its fields. The avatar result screen still reads and writes the image address through a url accessor that the other screens no longer use; they call getImageUrl. The item model is being settled on one set of names, so this screen needs to use getImageUrl too. Filling, HD repair, display, saving and the VIP unlock refresh should all keep working as before. Behaviour should not change. The aim is that every screen agrees on one name for one field, so the project builds and stays easy to maintain.

In this fragment the image address of each item goes through getUrl and setUrl in several places. When a batch result arrives, each image from data.getImgList() is written into items at index i + 2. The HD repair request builds an ImageRecord from the item's url. When an HD address comes back, it is written over the same url field. The two header images, genImage1 and genImage2, load from items 0 and 1. The save loop passes each item's url to downloadAndAddFile. The VIP unlock path reloads page 1 with the url of item 1.

The other screens that use generated-image items are moving to one vocabulary. ObjResultFragment and GenResultActivity already read getImageUrl. They are also switching to setHdImgUrl, setShowHd, setLoaded, needsSave and setPromptWord. This fragment still calls setShowHd and setLoaded, so only its url accessor is out of step. If the model drops the old name, every call here breaks.

I could keep getUrl as an alias that forwards to the image url. That would mean changing nothing here. But it keeps two names for one field, and that drift is exactly what is being removed. So I will rename the calls here instead, at every site.

The meaning must stay as it is. The HD path in this fragment stores the HD address in the image url field, unlike the other screens, which use a separate HD field. That is a behaviour question and I am not touching it here; the rename keeps it exactly as it reads now. I also need to catch every site, including the two download calls inside the VIP and non-VIP branches of the save loop. Any getUrl left behind would either fail to compile or, if an alias lingers, read a different field. Other callers of the item model should get a search for leftover getUrl or setUrl uses before the old name goes away.

A test should check that after a batch result, items at i + 2 report the url from data.getImgList().get(i) through getImageUrl. It should check that the ImageRecord sent for HD repair carries that same value. It should also check that after an HD response, the item's getImageUrl returns data.getHDImgUrl(), with loaded true and showHd false. For saving, a test should confirm that downloadAndAddFile gets the getImageUrl value for loaded items when the user is VIP, and for all items after the first when sourceType is not 1. Finally, the whole project must compile with the old accessor gone.